After doFinal, the IBMJCE ARCFOUR cipher only resets its i and j counters. It keeps the permuted state from the previous message. A second doFinal with the same key therefore produces a different keystream than SunJCE does. Every doFinal should restart from the freshly keyed stream, so output is repeatable and interoperable.

Right now engineInit runs the key schedule into state and zeroes iIndex and jIndex. Each crypt call then permutes state as it produces keystream. At the end of the final-call path, the code zeroes iIndex and jIndex but leaves state as the last message left it. Restarting the counters over a mutated permutation gives a keystream that matches neither a fresh key setup nor a plain continuation. That is why a second doFinal disagrees with SunJCE's ARCFOUR.

I'll keep a copy of the post-schedule permutation in a keyState field, captured right after the swap loop in key setup. In doFinal I'll restore a clone of it next to the index reset. I restore a clone rather than the array itself, because later crypt calls would otherwise overwrite the saved copy. Re-running the key schedule would also work, but it needs the key to be kept around. RC4 has the same flaw and needs the same fix. The test should encrypt with both RC4 and ARCFOUR several times on one init and require SunJCE's bytes each time.